On the collection page, found monsters do not bob evenly: the more monsters are found, the shorter and more erratic their up-and-down motion inside the frame. The bobbing also keeps ticking after the page is left. They should sweep the full frame and stop with the page.

Every 100 ms the moveHandler tick picks a direction, moveTo, probably by comparing stdMonsterY against the frame bounds. It then adds moveTo to stdMonsterY inside the loop over buttons 6 to 25, once for each monster whose monCount is above zero. So the reference position runs ahead of the buttons by the number of found monsters. The direction flips early, and the buttons only cover part of the frame. With no monsters found, stdMonsterY would never move. I move that increment out of the loop so the reference advances once per tick, in step with each button it stands for. The tick also reposts itself without end. I stop it in onMyDestroy with moveHandler.removeMessages(0), the same way Start2Layer stops its blinkHandler, so an old page stops moving its released buttons.

A test should idle for many ticks and track button 6's highest and lowest y. The highest should be firstRectY minus one. The lowest should be firstRectY2 minus the button height plus one. After tapping to the next stage, moveHandler should have no pending message.